On the detail screen of a bidding ad, the bids that other users have already placed on the server are not shown. The quick bid button also does not reliably place a bid that beats the current highest one. The screen should show the server's bids, and the bid button should place a bid above the highest one so the server accepts it. The My bids page should also show the amount the user bid, not just which ad it was.

Today CapiAd marks currentMinimumBid as @JsonIgnore, so whatever the server says about the lowest acceptable next bid is dropped when the ad is read. The app then probably falls back to the ad's initial minimum bid. That is fine on an untouched ad. Once someone else has bid, though, a quick bid built from that value comes in below the highest bid, and the server answers with its "bid too low" message, which the existing aBidBelowAnothersShowsTheServersMessage test covers. I want the field deserialized and documented instead: it is the lowest next bid as the server sends it, and the initial minimum bid stands only until the server sends one. I could work out the next bid on the client from the bid list instead. But that copies the server's increment rules into the app, and those could drift. The server already knows the answer.

The comment says the value is in euros, while the bid stored on the server here is in cents. I still need to check where the value is converted before the bid is posted, or the bid will be off by a factor of 100. The bid summary and the My bids list also need a look, to confirm they read amounts from the server's data. The new test pins this down. It adds ad b2 with a 12_000 bid from user 1003 and expects the summary to contain "120,00". It then taps vipButtonBarBid, runs BidPlacingIntentService, and expects user 1001's favorites to report my_bid 12100. In MyMpPagesTest, the My bids page should show "500,00" after a bid of 50000.